The byte-buffer class that our metadata parsing and MP4 sniffing code reads from has a misleading name and misleading method names. Calls like "read a tag", "read a varint" or "read a value" do not say how many bytes are consumed or whether the result is signed. Anyone checking a parser against the box layout has to open the buffer class to know what each call does. I want the class and its read and skip methods named for exactly what they read: width, signedness and string padding. Every caller should be moved over, and parsing behaviour must stay the same.

ParseResults reads small metadata atoms from the buffer. readInt skips 4 bytes and reads a "tag" that it compares against CodecConstants.keyCF. On a match it skips 8 more bytes and returns readValue(). On a mismatch it logs and returns -1. readRangeEntry reads a length and a type, and rejects the entry if the type is not keyCF or the length is below 22. It then skips 10 bytes and reads an index and a count with readVarint. readStringEntry reads a length, checks keyCF, skips 8 and reads a string of length - 16 bytes. All of these are fixed-offset reads over a box layout, but the names suggest otherwise. readTag is used both for a length and for a type code, and readVarint implies a variable-length encoding where the layout probably has fixed 16-bit fields. From the call sites alone I cannot tell how many bytes each call advances.

The problem is naming, not logic. I will rename the class to ByteReader and give each method a name that states its width and signedness. readTag becomes readInt, readValue becomes readUnsignedByte, readVarint becomes readUnsignedShort, skip becomes skipBytes, and readString becomes readNullPaddedString. In the sniffer, readUnsignedInt and readUnsignedLong become readUnsignedInt32 and readNonNegativeLong. One option is to keep the old names as deprecated aliases so the change lands in stages. I would rather rename throughout in one step, because leaving two names for the same read keeps the confusion alive. Wrapping the old class is worse still, since it adds a layer without fixing what call sites say.

Behaviour must not drift. Each new name has to map onto the exact read the old method performed, so I need to confirm inside the buffer class that readVarint really reads two bytes unsigned and that readValue really reads one unsigned byte. If any of them differ, a rename alone would change which bytes are consumed. The index <= 0 check in readRangeEntry can then only trigger on zero, which is worth keeping in mind. Null-padded string reading should trim trailing zero bytes within length - 16. I must also confirm that readInt returns the same signed 32-bit value the old tag read did, so comparisons against keyCF still hold.

The rename reaches beyond this file. SampleSizeReader stores the buffer in its stream field, so that field's type changes. Mp4Sniffer2 constructs the buffer, peeks the 8-byte box header and reads the size and type. When the size is 1 it peeks 8 more bytes, sets the limit to 16 and reads the extended size. Those calls move to the new names. The remaining users of the old class across the project still need a search and update so that everything compiles.

Tests should pin down byte-level behaviour on synthetic input. For a keyCF atom, the value read is the single byte after the skips. A range atom with length below 22 returns null, an index of zero returns null, and a nonzero count appears in the value. A string atom with trailing zero padding yields the trimmed text. For the sniffer, a header whose size is 1 must read the 64-bit extended size and use a 16-byte header.